The draw service casts the first element of the draw response's data list to OpenAIDrawDataResp before reading its URL. The cast is redundant and clutters the code. The same list access should read cleanly, with no extra import, and behaviour should stay the same.

In ChatDrawServiceImpl, the image URL is read through ((OpenAIDrawDataResp) drawResp.getData().get(0)).getUrl(). That cast only makes sense if getData() returned a raw or untyped list. Since this cleanup drops it, OpenAIDrawResp probably declares the list with a proper element type, so the element already has getUrl(). I will call getUrl() directly on get(0) and drop the OpenAIDrawDataResp import, which then has no use. I could leave the cast in, since it compiles, but it is noise and suggests a type doubt that does not exist. The same cleanup is going into the chat streaming code for OpenAIChatChoicesResp, so the two places stay consistent.

The edge cases stay the same. An empty data list still throws on get(0), which the existing comment says goes to the EXCEPTION path before any charge is made. A test should check that a normal draw response still produces the same imageUrl in the log and downstream, and that an empty list still lands on the exception path with no charge.